WlqqTask2's response parsing no longer fits the code around it. The failure status it sets is a bare Status type, while the shared ResponseResult model, in its own package, declares failureStatus as WlqqTaskResult.Status. The parser's debug logging also uses an older Logger call. Other callers use logDebug and logErrorWithCause. I want the parser to report failures with the same status type the result model and its consumers use, and to log through the current logger methods. Parsing behaviour must not change: the same replies should still map to the same outcomes.

Today parseResponse logs the raw reply with Logger.d. If the envelope doesn't parse into a RespModel, it sets JSON_ERROR. A success whose data fails to parse outside compatible mode also becomes JSON_ERROR, and so does a JSONException while reading errorCode and errorMsg. For the RESPONSE_STATUS_UNKNOWN_ERROR case it calls Status.valueOf(rm.msg), and any exception becomes UNKNOWN_ERROR. Every other status falls to UNKNOWN_ERROR. The trouble is that it names Status unqualified, but ResponseResult.failureStatus is typed as WlqqTaskResult.Status. The assignments only work if those resolve to the same type, and the model now points at the standalone holder.

I'll qualify every Status reference as WlqqTaskResult.Status. I won't re-import a local Status or keep a nested copy, because a second enum with the same constants would compile in some places and clash in others. The holder has DNS_ERROR, IO_ERROR, TIMEOUT_ERROR, JSON_ERROR, INTERNAL_ERROR and UNKNOWN_ERROR, so valueOf still accepts the names a server sends, and the mapping keeps its meaning. The Logger.d call becomes Logger.logDebug with the same tag and message, matching what WlqqTaskRequester now uses. Any other Logger.d or Logger.e calls in this class, or in code that switches on failureStatus, probably need the same treatment and still need a look.

The edge cases stay as they are. A null msg makes valueOf throw, and that is caught as UNKNOWN_ERROR. An unknown name does the same. A null reply gives a null RespModel and JSON_ERROR. A test should pin these down. A status-unknown reply whose msg is "IO_ERROR" gives IO_ERROR. A null or bogus msg gives UNKNOWN_ERROR. Malformed JSON gives JSON_ERROR. An unlisted status code gives UNKNOWN_ERROR. Each check should compare against WlqqTaskResult.Status values.